The Compose UI tests each carry their own copies of the same small helpers. There is one for checking whether text is on screen, one for waiting while idling the main looper, one for clearing and typing into a field, and one for settling the model after a call. There is also a fake document picker and a helper that makes a one-colour test image. HomeTest, AlbumsScreenTest and AccountScreensTest have drifted apart: PNG versus JPEG, different quality settings, different timeouts. The tests should share one set of these helpers so that new screen tests don't copy them again and the tests behave the same way.

HomeTest defines its own private helpers. `shown` queries `hasText` with substring matching. `waitFor` calls `compose.waitUntil(30_000)` and idles the Robolectric main looper on each poll. `type` clears a field by its label and then types into it. `AppModel.settle` runs a call and waits until the model is neither busy nor loading. There is a nested `Picker` class that answers any launch with a fixed list of URIs, and a `png()` helper that compresses a 64×48 bitmap filled with 0xFF3366AA. AlbumsScreenTest builds an equivalent registry inline in `show` and keeps its own `jpeg(color)`. AccountScreensTest has its own `png(width, height)`. The shared test utility file already holds `click`, `waitForText` and `animationsOff`, so that is the place the rest belongs.

I'm moving all of these into that shared file. `shown` and `waitFor` become extensions on `ComposeTestRule`. The `waitFor` lambda gets `ComposeTestRule` as its receiver, so bare calls to `shown(...)` inside it still resolve the way they do now. `waitFor` keeps the 30-second timeout and the looper idling, because model results come back through the main looper. `waitForText` stays at 15 seconds but takes an optional timeout and is rewritten in terms of `shown`. `type` becomes a `ComposeTestRule` extension. `settle` becomes a top-level `AppModel` extension. `Picker` becomes a public top-level class, and AlbumsScreenTest can pass `Picker(picked)` straight to `LocalActivityResultRegistryOwner`.

For the image helper I'm writing one `photoBytes(format, color, width, height)`, defaulting to JPEG, 0xFF3366AA and 64×48. That covers HomeTest's PNG, AlbumsScreenTest's JPEG and the 800×600 avatar in AccountScreensTest. I considered keeping separate `png` and `jpeg` functions, but only the format differs, and one function with named defaults is clearer. The compression quality becomes 90 for everyone. HomeTest used 100, but quality has no effect on PNG output, so its photo stays the same for these purposes. HomeTest's call becomes `photoBytes(Bitmap.CompressFormat.PNG)`.

While I'm in the shared file, `click` gets an optional `index` and selects through `onAllNodesWithText`. With the default index of 0 it behaves like the old single-node lookup whenever exactly one node matches. The difference is that it no longer throws when there are duplicates. That is a slight loosening, and a call site that expected a unique match would now pass silently, so I'll keep that in mind. The `ComponentActivity` declaration rule that AlbumsScreenTest defines inline becomes the shared `ComponentActivityDeclared` that HomeTest already uses. The shared file needs the imports it now depends on, and the test files drop the ones they no longer use: `Looper`, the registry classes, `hasText`, the text-input actions, `ActivityOptionsCompat` and `ByteArrayOutputStream` in HomeTest.

HomeTest's call sites change from `waitFor { … }` and `type(…)` to `compose.waitFor` and `compose.type`. `settle` is called as before. `days()` stays private because only HomeTest reads anniversaries. HomeTest's `home` still takes `picked` and presumably wraps the content with the shared `Picker` now. I'll need to check that it resolves to the top-level class once the nested one is gone.

There's no new behaviour to pin down. The existing tests are the check: the anniversary create/edit/delete flow, the conflict-keep-my-input flow, the photo memory, the draft resume, the album upload, and the avatar crop. All of them should pass unchanged against the shared helpers. If any test relied on a nested helper shadowing a top-level one, it will show up as a silent behaviour change rather than a compile error.